In the daily birthday check in DailyAlarmReceiver, the two result lists are named `list` and `list2`. That says nothing about what they hold. This matters more because the singer alarms take their request codes from the size of the actor list, so anyone reading or editing that offset has to trace back which list is which. Please give these variables names that say they hold today's actor birthdays and today's singer birthdays. Keep behaviour exactly as it is now, including the alarm request codes and the notification content.

Right now the receiver gets today's actor birthdays from db.getActorBirthdays into `list`, and today's singer birthdays from db.getSingerBirthdays into `list2`. It loops over each one to build a "Happy Birthday" header, a profile detail and a birth date, then calls scheduleBirthdayAlarm. Actors use the loop index as the request code. Singers use `i + list.size()`, so their codes start right after the last actor code and the two groups never collide. That offset is the fragile spot: it pulls the size of the wrong-looking list into the singer loop, and with names like `list` and `list2` it reads almost like a typo. A future edit could "fix" it to `list2.size()` and quietly make singer alarms overwrite actor alarms.

I'm only renaming, to `actorBirthdays` and `singerBirthdays`. Then the offset reads as `i + actorBirthdays.size()` and plainly says singer codes sit after the actor ones. I thought about pulling the offset into a named local or changing the loops to enhanced for-loops. Both still need the index to build request codes, and both are more than this task asks for. Keeping the change to names makes it easy to confirm nothing else moved.

The edge cases are unchanged because the logic is the same. If there are no actor birthdays, singer codes start at 0. If either list is empty, its `size() > 0` guard skips the loop. The declarations sit inside the try block, and the singer section reads the actor list's size later in that same try, so scope is fine. Each use of `list` and `list2` inside the method has to change, the offset included. I should check the rest of the method and the file for any other use of the old names, such as after the singer block or in the catch. Nothing outside this method should be affected, since these are local variables.

There's no behaviour to test anew. The useful thing a test could pin down is the request-code scheme, and that stays the same. With two actors and one singer on the same day, the actor alarms get codes 0 and 1 and the singer alarm gets 2. With no actors and one singer, the singer gets 0. That guards the offset this rename is meant to make readable.